The member list adapter declares itself against a `module.AdapterModule` marker instead of the adapter library's load-more support. The member list should page properly when the user scrolls, like the other member adapters (score history, order history), which need the same fix.

Today `MemberInfoAdapter` extends `BaseQuickAdapter` and implements `module.AdapterModule`, a marker whose meaning is unclear. The adapter library attaches load-more behaviour only to adapters that implement its own `LoadMoreModule` interface. So this adapter probably gets no load-more handling, and the member list would probably stop after the first page. The `convert` binding of phone number, name and avatar through `GlideUtils` is fine and stays as it is. I'll switch the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`, so the adapter's load-more support is the library's own.

`ScoreHistoryAdapter` and `MemberOrderAdapter` rely on the same marker, so they get the same swap. In those two I'll also replace the unclear `t_2`/`f1_2` helper calls with `ColorUtils.getColor` and `TimeUtils`. Wherever the adapters are created, the screens should still get a look for how they drive `loadMoreModule`. A test should check that this adapter's `loadMoreModule` is set, and that finishing a load and adding a page appends rows.